The trip-state code and the screens around it (trip detail, result and evaluation, payment) log through calls that no longer line up. Messages go through `Timber.b(...)`, which is not one of Timber's standard levels. Request results go through several differently named helpers, such as `logResponse` and `LogUtils2.TaxiLogger.logResult`. This probably keeps the module from compiling and leaves log output inconsistent. I want trip logging back to ordinary debug-level Timber output, and every request-result log sent through the one current `TaxiLogger` entry point. Message text and behaviour should stay exactly as they are.

`TripStateManager` is a Kotlin `object` that holds the trip state and the driver location. It logs every step: clearing data, state transitions, saving state, loading detail, status and location polling, and starting or stopping the refresh workers. It does this through `Timber.b(...)`. The order-detail request also reports its success and failure through `TaxiLogger.logResponse`. Timber's standard API offers verbose, debug, info, warn, error and wtf. It has no `b`, so these calls probably resolve to nothing and break the build unless some local extension supplies them. That is worth a quick search of the project before I commit to the approach.

The neighbouring presenters have the same problem and also use the old way of reaching things. They write `LogUtils2.TaxiLogger.logResult` or `.logResponse`, `TripApi.instance.…` and `TripStateManager.instance.…`. The logger now lives directly in the car utils package as `TaxiLogger`, and `TripApi` and `TripStateManager` are accessed as objects. All of this call-site drift follows one pattern: the callers still use helper names and access paths that differ from the current ones.

For the log level, every one of these messages is diagnostic tracing: "resume", "stop refresh driver", "trip state not changed …". So `Timber.d` is the natural fit. One alternative is to define a `b` extension on Timber so the existing calls keep compiling. I reject it because it hides a non-standard level behind a familiar API and does nothing for the other files. For request results, I move every caller onto the single `TaxiLogger.log(result, tag, status)` form rather than keeping `logResponse` and `logResult` as aliases. Two names for the same thing is exactly what let the callers drift. The arguments are unchanged: the request result, a tag such as "orderDetail" or "taxiPay", and "success" or "failed".

Nothing functional should move. Each message keeps its exact template text, including the odd duplicated `$tripId` in the state-refresh message and the full-width comma in the save message. Control flow is untouched. That covers the -100/-200/-300 error codes in the detail request, the early returns when `tripId` is blank, the coordinate filter on 0.0 and -1.0, and `listener?.onLoading(false)` running before the success log and after the failure log. The only visible difference is the priority the message carries. In builds where only a release tree is planted, debug messages are probably filtered out. That is acceptable for this kind of tracing, but I should confirm it against whatever tree the app installs.

Beyond this file, the presenters for taxi results, car results and manual trip detail, and the pay view controller, need their imports switched from `LogUtils2` to `TaxiLogger`. Their `.instance` accesses need dropping, and their `Timber.b` calls need turning into `Timber.d` the same way. A project-wide search for `Timber.b(`, `LogUtils2` and `.instance` on these objects should catch the rest. I also need to check that `TaxiLogger.log` accepts a nullable `RequestResult`, since every callback passes `RequestResult?`.

For tests, compilation of the module is the main guard. Beyond that, I would plant a capturing Timber tree and call a simple path such as `clearTripData()`. The test should assert that "clear trip data" arrives at DEBUG priority with its text unchanged, and that the trip state and location holders end up null. A second test can drive the order-detail callbacks with a stubbed result. It should check that `TaxiLogger.log` is called with "orderDetail" and "success" or "failed", and that the listener still gets `onLoading(false)` followed by `onSuccess` or `onError(-200)`.